The dashboard fragment, like several other fragments, keeps its ButterKnife-bound view references after its view is destroyed. A fragment on the back stack therefore holds the whole old view tree. This leaks memory and leaves stale views reachable. Bindings should be released when the view goes away.

Right now FragmentDashBoard calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields keep pointing at the inflated views until the fragment itself is collected. A fragment's lifetime is longer than its view's: after onDestroyView the instance can stay alive on the back stack, and the old views stay reachable through those fields. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super.onDestroyView(). That nulls the bound fields once the view is gone, and the next onCreateView rebinds them.

The same pattern is missing in other fragments: notifications, who-visited, both password-recovery steps, the school-addition dialog, and the avatar item list, which already overrides onDestroyView. So I apply it across all of them. Where an onDestroyView already exists, I add the unbind to it.

One thing needs a look. Any code that touches bound views after onDestroyView, such as a late async callback or a subscription that is not cleared, would now hit null fields. A test should destroy and recreate the view, check that the bound fields are null in between, and check that the screen works again after it is recreated.